The member balance log list item needs its views reachable from code, and today they are not. Its binding class exposes nothing beyond the root view, so an adapter cannot fill in the icon, date, header description, member name, amount, operator, store, title, type, or header total without falling back to findViewById by hand. We want the binding for this item to give typed, non-null access to each of those ten views, as other item bindings in the app already do. That keeps list code short and lets the compiler catch a wrong view type.

Right now ItemMemberBalanceLogBinding is an abstract ViewDataBinding with a protected constructor that takes only the binding component, the root view, and the local field count, and passes all three to super. It declares no view fields. Anything that binds a balance log row can only reach the root and has to look up each child by id, which drops type safety and repeats work for every row. The layout probably already gives ids to an ImageView and nine TextViews. The binding just does not reflect them yet.

I plan to add public final fields marked @NonNull: ivItemMemberBalanceLog as an ImageView, and nine TextViews covering date, header description, member name, money, operator, store, title, type, and tvMemberBalanceLogHeaderTotal. The constructor takes them as extra parameters after the field count and assigns each one. I also need imports for ImageView and TextView. This follows the same pattern I am applying to the sibling bindings, such as ItemYqbHomeBinding, ItemYqbPayLogBinding, and LiveDeviceSetup0Binding. Keeping the shape identical means the generated implementation classes and adapters can be treated the same way. Adding a getter per view, or leaving the lookups in the adapter, would break that consistency for no gain. The parameters are ordered alphabetically by field name, matching the field declarations, and the implementation that calls this constructor has to pass them in exactly that order.

Marking the fields @NonNull assumes every id exists in every configuration of the layout. If any of these views only appears in some layout variant, that field would have to be @Nullable instead, so I should check the layout resources. Note that the header total field uses the tvMemberBalanceLog prefix rather than tvItemMemberBalanceLog, unlike the other nine. I keep that name as it is, because it has to match the view id.

Other code has to follow. The concrete ...BindingImpl subclass must call the new constructor with the right views. Any adapter that currently does findViewById on this row should switch to the fields. A test should inflate the item and check that all ten fields are non-null and are the expected widget types. It should also check that setting text on the money and date fields shows up in the matching on-screen views.